The scene-graph containers still speak the old `Actor` API. The widget base class is now `Widget`, and its property calls are `set(attr, value)` and `tween(attr, value).over(time, ease)`. Group, FixedGroup, GroupList and RowLayout still take, return and call the old type and methods, so they no longer line up with the widgets the new board and end screens build and pass in. The containers need to accept and return `Widget` and drive attributes through the new calls. Drawing, hit testing, removal and layout must behave exactly as before.

Group keeps an ArrayList of children and casts each one to Actor on the way out. It exposes addActor, addActors, removeActor, getActor, hit, and a mode-based removal loop. It also has setAttribute and animateAttribute, which fan a value out to every child through Actor.setAttribute and Actor.prepareAttribute(...).animate(time, ease). The widget package now centres on Widget. Its attribute calls are set(attr, value) and tween(attr, value).over(time, ease). So every signature and call site in Group points at a type and methods the rest of the code is moving away from. The new screens already construct Widget arrays and compare hit results against Widget fields. For example, BoardScreen checks G.boardView.hitTest against G.hintLabel and calls addActors on the cell backgrounds.

The fix is a mechanical retyping. Every Actor in the import, constructor parameter, accessor return type, method parameters, local variables and hit result becomes Widget. The two fan-out methods switch to the new attribute calls. I am deliberately keeping the public method names: addActor, getActor, removeActor, setAttribute and animateAttribute. The screens are already written against addActor and getActor, and renaming them would widen this change into every caller for no behavioural gain. A generic Group<T> is another route the cast-heavy code hints at. I am skipping it because FixedGroup passes null to the protected constructor and overrides getActor directly, and generics would complicate that subclass without fixing anything.

A few edge cases need care. FixedGroup has no list at all, so only its overridden members work. Its getActor, addActor and addActors overrides must change signature in step with Group, or they stop overriding and, being marked @Override, fail to compile. GroupList.hitTest and RowLayout also consume getActor and hit, so they need the same retyping. RowLayout also has to move its x and y writes (attributes 2 and 3) to set. The cast in the mode-removal loop stays a cast, since children is still a raw list. The loop's index-advance logic must not change. The hit walk still goes from last child to first and still requires both the tappable and visible flag bits. Draw still skips children without bit 1.

Whatever else still references Actor across the project probably needs the same treatment, and I should search for it before building. I also need to confirm that Widget exposes detach, getMode, draw and the public flags field, because Group relies on all four.

For tests, I want a Group holding two overlapping widgets. hit should return the later-added one, and should return null when the group's visible or tappable bit is cleared. The mode removal should drop only the matching children, including when two match back-to-back. setAttribute should reach every child via set. A FixedGroup should ignore addActor and still return its array entries from getActor. RowLayout should assign x to hidden children too, but stack y only for visible ones.